The main menu in ZZGX2 points each tile at its target screen by a hard-coded, fully qualified class name string such as "com.sydario.view.app.SceneActivity". If any of those activities is renamed or moved to another package, nothing breaks at build time. The tile only fails when someone taps it. The same string style appears elsewhere, for example in DeviceListActivity and DeviceActivity. I want every menu entry tied to its activity so that the compiler checks it and rename refactors follow it. The menu should keep the same entries, order and behaviour as today.

Today the menu-building code in ZZGX2 creates a sequence of MenuItem objects. Each one gets a drawable, a label (either getString of a resource or a literal like "室外摄像机" or "周边"), and a string holding the target activity's fully qualified name. The activities live in two packages, com.sydario.view.app and com.lorviren.view.app (the hic and smarthome subpackages). Something downstream, probably in the menu click handler, turns that string into an Intent or a Class lookup. A typo or a moved class therefore only shows up at runtime, as a failed lookup or a crash on tap, and IDE refactoring never touches these strings.

The cause is plain: the names are data, not references. I can fix it without changing MenuItem's constructor. If I pass SomeActivity.class.getName() in place of the literal, the third argument is still a String with exactly the same value. The consumer of MenuItem behaves identically, but the compiler now checks that each class exists. Another option is to change MenuItem to hold a Class<?> and rework the click path. That is a larger change, and it would touch code I would first need to read closely. Keeping the String field limits this to the call sites. The string-based path would only matter if a class were meant to be absent from some builds, and I'd want to check that before relying on it.

For each entry I need an import. From com.sydario.view.app that means SceneActivity, DeviceActivity, OutletActivity, APPDeviceListActivity, SecurityActivity, IPCListActivity, MyRouter, CurtainActivity, GangedActivity, FileSharingActivity3, MapAroundActivity, AppSetting, AuthorityActivity and AthorizationActivity. AuthoredActivity is already imported. From com.lorviren.view.app I need smarthome.SwitchActivity and hic.HCMainActivity. The odd spellings, such as AthorizationActivity beside AuthorityActivity, must be copied exactly as they appear in the existing strings. Each string's last segment must match the class I import. I also have to confirm that every referenced class actually compiles in this module, because that is now a hard build requirement. The drawables, labels and entry order stay untouched. That matters because the comment after the list ties the page count to the number of entries.

The same pattern needs fixing in the other places that use strings. In DeviceListActivity, intent.setClassName with "com.sydario.view.app.SceneSwitch" and "com.sydario.view.app.DoorDetails" become intent.setClass with the class objects. In DeviceActivity, Class.forName("com.sydario.view.app.SceneSetActivity") becomes SceneSetActivity.class. The setClassName for com.lorviren.view.app.smarthome.DeviceModelActivity becomes setClass, which needs an import there. Class.forName declares a checked exception, so the surrounding try/catch in DeviceActivity may end up catching something that can no longer be thrown from that spot. I should check whether it still compiles cleanly or whether other statements still need it.

One edge case: setClassName(this, name) and setClass(this, cls) both produce a ComponentName for this package, so resolution is the same. For the menu, getName() returns the binary name. That only differs from the source name for nested classes, and none of these targets look nested, so the strings should be identical.

A test should build the menu list and assert that every MenuItem's class string equals the previous literal, in the same order. Ideally it should also check that each string resolves through Class.forName, so a mismatch can't slip through. For the intent changes, a check that the resulting Intent's component class name equals the old string is enough.